When saving from the eraser screen fails, for example because a file sits where the Eraser folder should be, the app still shows the "save complete" dialog as if the image had been written. The user wrongly believes the picture is saved. A failed save should show a short "Save failed" message and no completion dialog.

Right now the save task's doInBackground calls saveBitmapToFile and then returns true whenever no exception escapes. saveBitmapToFile returns void and probably deals with its own write errors internally, so a write that never happens still counts as success. onPostExecute ignores its result: it always increments saveCount and builds the BaseAlertDialog. I'll have saveBitmapToFile return whether the file was written and pass that value straight out of doInBackground, keeping the catch that returns false. onPostExecute then checks the result, shows a "Save failed" Toast on failure, and returns before saveCount or the dialog. A Toast suits this better than another dialog because nothing needs confirming. The method's doc comment has to mention the return value.

For the test, I'll block the Eraser folder by creating a plain file in its place inside "Background Eraser". Then I'll open a 1200×900 image, press shareBtn and pick the first option in EraserSaveDialog. After waiting for a toast, the test asserts its text is "Save failed" and that the latest dialog is not a BaseAlertDialog.